The Cert order line item and many other transfer and response models mark their JSON field names with an annotation imported from kc, named c_2, whose meaning is unclear to anyone reading the code. These models should use the standard Gson serialized-name annotation, so the mapping is readable and maintainable. The JSON keys must not change.

Today Cert tags each of its ten String fields (faceValue, faceplateCode, message, notifyRecipient, programCode, quantity, recipientEmail, recipientName, selfBuy, senderName) with kc.c_2 and the matching JSON key. The same pattern runs through CydeRo, Time, TimeSlot, Status and others. Some, like TierLevelConfigurationResponse and Loyalty, also carry kc.a_2. From how they are used, c_2 probably acts as Gson's SerializedName and a_2 as Expose, but the names hide that. I'll swap the import and each annotation in Cert for com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. Fields, types and accessors stay the same.

I'm doing a direct one-to-one swap rather than adding custom naming policies or dropping the annotations and relying on field names. Several keys differ from the field names, such as "Code" to mCode and "dateTime" to time, so the explicit names are still needed. The other models change the same way, with a_2 becoming Expose. Gson must be a declared dependency, and whether the kc classes are still referenced anywhere needs a look. A round-trip test on Cert should check that every key serializes and deserializes under its exact name.